When an admin removes a saved education entry or attachment from an employee while editing, the removal never reaches the server. The entry only drops out of the local list. Removed saved entries should be sent back so the update deletes them. They should no longer appear in the employee screen's education and attachment summaries, and they should stay hidden when the list screens are reopened.

The list screens for education and attachments flag an entry that has an `_id` with `isListItemDeleted` or `is_record_deleted` set to "1" when it is deleted. They then drop it from the list they return, so the server update never learns about it. I plan to have those screens keep removed server entries aside. They will return them, still flagged, together with the visible ones, and on reopening they will split the flagged ones off again so they don't show. The returned list therefore now carries deleted entries. In UpdateEmployeeActivity, the loops that build strEmployeeEducation and strEmployeeAttachment walk the whole list, so they would list deleted titles. I'll filter out entries flagged "1" in each loop.

Stripping the deleted entries out in this activity instead would lose the flag the update needs, so filtering only the display is the better fit. New entries flagged "0" are simply removed, so they never come back. Other consumers of arrEmployeeEducationList and arrEmployeeAttachmentList in this activity probably need a look for the same issue, including counts and any empty checks. A test should pin down two things. Deleting a saved education or attachment leaves its title out of the summary text. The update payload still includes that entry flagged "1".